Sharing from an activity built on BaseShareActivity can send a stale image. After the first share, every later share reuses that first image, even when a different view is passed in. Each share should produce an image of the view it is given.

Today generateShareBitmap checks shareBitmap first. If it holds a bitmap that is not recycled, it returns that bitmap at once, without looking at which view was passed in. Once one share has run, measure and draw are skipped for good, so a second share of a different view, or of the same view after its content changed, sends the old picture. The cache is only recycled and cleared in onDestroy.

I could key the cache on the view. I won't, because the view's content can change too, so I'll simply always regenerate. When a bitmap is already cached, I set shareBitmap to null instead of calling recycle on it. An earlier share may still be using that bitmap, and recycling it under that share would break it. The new bitmap still goes into shareBitmap, so onDestroy recycles only the latest one. Older ones are left to the garbage collector. A test should share two different views one after the other and check that the second result matches the second view and is not the same object as the first.